View models write their request blocks as ordinary Kotlin suspend lambdas, such as the request class that loads the live room's floating window or a verse detail. The cache coroutine's runner only accepts raw compiled two-argument function objects, so callers end up casting at every call site. The runner should accept suspend lambdas directly, for both fire-and-forget requests with a success callback and awaited results.

AbstractCacheCoroutine exposes request, which takes a Function2<Any?, Continuation<Any?>, Any?> plus a configuration block, and execute, which has the same block shape and a suspending form. Both take the continuation-passing shape directly. A Kotlin `suspend (Any?) -> Any?` compiles to exactly that two-argument form, so an unchecked cast is all that separates them. I'd rather keep that cast in one place in the runner than repeat it in each view model.

I'll add two thin wrappers. launch takes the suspend block and an onSuccess function, forwards to request, and sets onSuccess on the configured request. send suspends and delegates to execute. Both carry @Suppress("UNCHECKED_CAST"). I'm not changing request or execute themselves, so existing callers keep working. The risky part is the cast: it only holds for values of the arity-one suspend function type, and ActionRequest-style classes implement exactly that type. A test should check that send returns the block's result, and that launch calls onSuccess with the data the block produced.